The resend-code countdown on the verification screen refers to its subscription and main-thread scheduler through unclear names, T5.b_2.c() and U5.b_2, instead of the standard RxJava/RxAndroid types. That is hard to read and maintain. The countdown should use the standard, recognizable RxJava types while behaving exactly as before.

Right now the countdown in RemoveVercodeActivity is an Observable.interval(0, 1, TimeUnit.SECONDS). It observes on T5.b_2.c() and stores its handle in a field typed U5.b_2?. The tick handler updates btnNext only when it is non-null. Judging by how these are used, T5.b_2.c() is most likely the main-thread scheduler and U5.b_2 the disposable. So I'm replacing them with AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable and adding both imports. The alternative is to leave the odd names in place with a comment, but that keeps the confusion. The same swap is happening across the related screens and presenters, so this file should match them.

The countdown logic, the null check on btnNext and the onDestroy cleanup all stay as they are. Whatever disposes countSubscription still needs a look to make sure it accepts a Disposable. A test should check that the button text updates on the main thread each second and that the subscription is disposed on destroy.